API calls built with ApiRequest pass the HTTP method as a bare 0 or 1. Nobody reading a call like the getByDntype one in AddRemarkFragment can tell at a glance whether it is a GET or a POST. The method should be stated by name at every call site, with no change in behavior.

In loadDefRemark, the ApiRequest for "getByDntype" gets the literal 0 as its third argument. Elsewhere, some calls to the same endpoint pass 1. Across the app these numbers only make sense if you already know Volley's method codes, where 0 means GET and 1 means POST. The magic numbers hide intent and make slips easy. I'll replace 0 with Request.Method.GET here and import com.android.volley.Request. The same swap goes into the other activities that build ApiRequest, with 1 becoming Request.Method.POST. I'm not adding a local enum or wrapper, because Volley already provides these constants and ApiRequest probably passes the int straight through to Volley.

The edge case is keeping each value exactly as it is. Here 0 must become GET and not POST, even though SingleDiscountActivity sends getByDntype with 1. Aligning those two calls would change behavior, so it is out of scope. Nothing should change at runtime. A check that the request built in loadDefRemark still reports method 0 would pin that down.